The DBUtils method that fetches a sequence's next value leaves its JDBC statement open when the NEXTVAL query throws. Repeated failures, such as a misspelled sequence name, leak statements and cursors. The statement should be released whether the query succeeds or fails.

Right now the method creates a Statement from dbConnection, runs "select SEQ.NEXTVAL from dual", reads the first column into a Long when a row comes back, and only then calls closeStatement(resSet, stmt). If executeQuery or getLong throws an SQLException, the exception propagates before closeStatement runs, so the statement stays open. On a pooled or long-lived connection that probably adds up to open cursors. I'll wrap the query and the read in try and move closeStatement into a finally block. Catching and swallowing the SQLException is the other option, but it would change the method's contract, and callers need to see the failure.

resSet can still be null in the finally block if the query fails, so closeStatement has to accept a null ResultSet. It already receives resSet as it stands, but I should confirm it checks for null. If no row comes back, the method still returns null. A test should call the method with a sequence name that doesn't exist, expect the SQLException, and check that no statement or session is left open afterward.